The app's shared helpers for formatting dates, locating the backups folder, key handling and similar live under unclear names such as android.support.v4.app.d and android.support.v4.e.a. Call sites in the app and the tests, including the startup-jobs test, read like noise and hide what they do. The helpers should be reachable from the app's own package under names that say what they do, without changing any behaviour the tests check.

The startup test calls android.support.v4.app.d.a(new Date()) to get the registration date string when it registers the system account for the update notice. It calls android.support.v4.e.a.o() to find the folder where backups land, then counts the files there and restores one. Both classes sit in a package that suggests the support library, but they are really the app's own utilities with one-letter names. Nobody reading the test can tell what a, o or j means. BackupSettings, MittoTestBase, AccountJobsTest and MessagingJobsTest lean on the same calls, so the change has to reach all of them together.

I'm putting the general helpers (formatDate, log, getPasswordHash, getOwnKey, getOwnAvatar) on AppUtils and the message and crypto side (backupsFolder, newKeyPair, storeKeys, encrypt, encodeBitmap) on MessageUtils, both in com.renrario.mitto.android. Wrapping the old calls in local test helpers would leave the production code just as hard to read. In this test only the two call sites and two imports change. The flow stays the same: wait for backup_last and the contact, check there is exactly one backup file, delete MessageDB, restore. The tests should keep pinning that backups go to the same folder and that the date format still matches what the server and the backup filenames expect. Any other callers of the old classes in files I haven't touched still need a look.